The Compose screens size their text with our own `toSp()` extension on `Dp` (for example `16.dp.toSp()` in the public-switch row, the disable-public notice and the public tooltip). That name is the same as Compose's own `Dp.toSp()` on `Density`. A reader, or the compiler inside a density scope, can take one for the other, so font sizes can quietly depend on which one resolves. The helper needs a distinct name, with every text size unchanged.

Every `Text` in this file sets its font size by converting a dp literal with `.toSp()`: 16 for the public switch label, 14 and 12 for the disable-public notice, and 14 and 12 for the tooltip title and body. Compose also defines `Dp.toSp()` as a member extension on `Density`. So the meaning of the call depends on scope. Inside a `Density` receiver the Compose member probably wins. Elsewhere our top-level helper wins. The two may not compute the same value, and that is fragile and hard to read.

I'll give our helper its own name, `dpToSp()`, and switch every call site to it. The values stay the same, so layout should not move. I won't replace these calls with `sp` literals, because that would change how sizes scale, and I want a rename with no change in behaviour. The helper is used well beyond this file: the cancel button holder, agreement composables, the downloading screen, the community guideline screen, playlist items, account association and gift detail, including the `ExpandableText` default parameter. All of them need updating together, and I should search for any `.toSp()` left over. A useful check is a screenshot or font-size assertion on one of these screens, run before and after, to confirm the rendered sizes match.